The chat screen plays its sounds for sending and receiving messages by pointing at raw resources through hard-coded numeric IDs in the URI. Those numbers are assigned by the build and can shift whenever resources are added, removed or renamed. When they shift, the wrong sound plays, or nothing plays at all. The conversation list has the same fragility for the built-in account's local avatar. The sent, voice-sent, sticker-sent and received sounds, and that avatar, should keep resolving to the right resources no matter how the resource set changes.

Right now ChatActivity builds each sound URI by concatenating "android.resource://", the package name from AppManager.getPackageName(), and a literal integer. The integer is 2131230728 for ordinary sends, 2131230720 for voice, 2131230726 for stickers and 2131230727 for an incoming message from the current peer. Those values are generated resource IDs frozen into strings. Nothing ties them to a named resource, so adding or reordering raw files can silently point a sound at a different file. Or it points at no file, and RingtoneManager.getRingtone then has nothing valid to play.

The fix is to build the path from the generated constants: R.raw.msg_sent, R.raw.voice_msg_sent, R.raw.sticker_msg_sent and R.raw.msg_received. The URI shape stays exactly the same, with the package name, a slash and then the numeric ID. Only the number now comes from R at compile time, so it always matches the current build. I could switch to a resource-name URI or load the sounds through a SoundPool, but that changes how playback works. I want to fix only the lookup and leave the RingtoneManager calls and their contexts as they are. The receive path uses AppManager.getContext() and the send paths use ChatActivity.this, and both stay unchanged.

I have to be careful with the mapping. Three send paths use the same ID, 2131230728, so all three get msg_sent. Voice gets voice_msg_sent, stickers get sticker_msg_sent, and the receive branch gets msg_received. The receive branch only runs when msg.sender equals mUserId, so that check is untouched. I should confirm that raw resources with exactly these names exist. I should also check that they match the sounds the old numbers actually resolved to, so the audible behaviour doesn't change, and that R is imported in this class.

The same problem appears in ConversationAdapter. For the built-in account with uid 8000, the local avatar path is built as "res://" plus the package name plus "/2130903134". I'll replace that number with R.mipmap.team_avatar in the same way. It's worth searching the rest of the project for other "android.resource://" or "res://" strings with literal digits, because they would carry the same risk.

For testing, a check should build each URI and assert that it ends with the matching R constant. Ideally it also confirms that the ID resolves to a raw resource with the expected entry name, via Resources.getResourceEntryName. On a device, sending text, voice and sticker messages and receiving one from the open peer should each play the intended sound. Conversation 8000 should show the team avatar.